In the artist row summary, the album-count expression repeats the same formatting call in both branches, and its comment wrongly says only counts above 1 go through formatCount. Tidy this so the code and comment agree, with the output text unchanged.

When the artist row summary is built, it calls StringUtils.formatCount(albums.size(), ...) in both arms of a ternary. The only difference between the arms is the suffix: " albums" when albums.size() > 1, otherwise " album". The comment above it says counts above 1 "go through formatCount instead". That is misleading, because the singular path uses formatCount too. A reader could think a count of 0 or 1 is formatted some other way.

I'm making one formatCount call and moving the ternary inside it so it picks only the suffix. I'm also rewording the comment to say that album counts above 1 take the plural. The condition stays > 1, so 0 and 1 still get " album", and the " · " separator and the track-count part (" titres" or msg) stay as they are. The output text should not change. A test should pin down 0, 1 and 2 albums, so the suffix switch is fixed at exactly 1 versus 2.